The database configuration in app.database2 still takes the project's own app.storage.DatabaseCallback for open, create and upgrade hooks. It should take the standard androidx SupportSQLiteOpenHelper.Callback, so this layer can work with the AndroidX SQLite open-helper APIs instead of a separate in-house callback type.

Today DatabaseConfiguration is an immutable holder of context, name, callback, useNoBackupDirectory and allowDataLoss. Its callback field and constructor parameter are typed as app.storage.DatabaseCallback. That ties the database2 package to the storage package and probably forces an adapter wherever the helper has to hand a callback to AndroidX. I am switching both the public field and the constructor parameter to SupportSQLiteOpenHelper.Callback and importing androidx.sqlite.db.SupportSQLiteOpenHelper in place of the old import. I am not wrapping DatabaseCallback inside a new callback, because that would keep the dependency I want to drop.

Because the field is public and final, every caller that builds a DatabaseConfiguration or reads .callback has to change too. That covers the open helper and any factories, and they still need a look. They now have to pass a Callback, which carries a schema version in its constructor, and the old callback's methods have to map onto onCreate and onUpgrade. A test should build a configuration with a SupportSQLiteOpenHelper.Callback and check that it is stored unchanged, then check that opening a database calls that callback's onCreate.